The thumbnail cue-time code calls single-letter helpers like Assertions.a and Util.a, which say nothing about what they check or search. Calls like these should use the library's readable public names, here and across the player code, so each check and lookup is clear to read and review.

Today getEventTime guards its index with two Assertions.a calls: index >= 0 and index below sortedCueTimesUs.length. getNextEventTimeIndex calls Util.a(sortedCueTimesUs, timeUs, false, false) and maps any result at or past the array length to -1. Neither call tells the reader what it does. The index guards reject a bad argument, so Assertions.checkArgument fits them, not checkState or checkNotNull. For the search I have to pick the Util overload with this exact signature, an array, a long and two booleans. It is probably binarySearchFloor, but I need to confirm that it resolves to the same overload and not a ceiling variant.

The javadoc promises the earliest event after timeUs, and the method relies on the out-of-range result becoming -1. So I want to check the floor search and its two false flags against that contract while I am here. The same renaming is being done in the other player files: the builder's Assertions.b becomes checkState, and the listener and Util calls get their readable names too. A test should cover getEventTime with indices -1 and length, which must throw. It should also cover getNextEventTimeIndex for a time before the first cue, a time exactly on a cue, a time between cues, and a time after the last cue, which must return -1.